In the Ads front, the two interstitial methods are named backwards: show asks the network for an ad and load puts one on screen. The ad-aware event handler reads as if it shows first and loads afterwards, and its comments follow the wrong names. We want load to mean "request an interstitial" and show to mean "display the loaded one", with callers reading in that order.

Right now Ads.show logs "request" and calls the manager's load, while Ads.load logs "show" and calls the manager's show. The handler works only because it uses the names against their meaning. In both the long-interval branch and the else branch it calls Ads.show with a callback whose onLoaded schedules a Timer task, and that task calls Ads.load with a callback that handles onShown. The comment above says onLoaded waits AD_DELAY_SECS, or 0 once ads are suppressed, before calling Ads.load. The behaviour is fine; the names are what is wrong. I could just fix the Javadoc, but then every call site would still be misleading. Swapping the method bodies would keep the wrong names at the call sites too. So I am renaming the two methods in Ads so each name matches what it does, and swapping the calls in the handler and its comment so that the runtime order stays request, then delayed display.

The risk is that both methods have the same signature, a Callback plus varargs placements. Any caller I miss still compiles but silently does the opposite thing. I need to search the project for every other use of Ads.show and Ads.load and flip each one. A test should check that Ads.load reaches the manager's load and Ads.show reaches the manager's show. It should also check that the handler requests the ad first and shows it only from the scheduled task after onLoaded, in both branches.